When loading the recommended doctor directory fails, nothing happens. The user gets no message and the page's loading state never finishes, so the list can look stuck. A failed request should tell the user why and leave the page out of its loading state.

In HomeRecommendDoctorDirectoryViewModel, the request callback has an onFailure(RESTOnErrorRB error, String message, int exceptionCode) override with an empty body. Any failure is silently dropped. pageState.loadResult is never updated on that path, so whatever watches it, probably the refresh or load-more UI, likely keeps waiting. The fix goes inside that callback and does two things. It shows the server or network message with ToastUtils.showShort(message), which means importing me.goldze.mvvmhabit.utils.ToastUtils. It also sets pageState.loadResult to 0.

I want to check what 0 means to the pageState observer. I'm assuming it signals a finished load with no data, which ends the spinner. The success path still needs a look to confirm which value it uses. A null or empty message could give a blank toast, which I accept for now. A test should force onFailure and check that loadResult ends up as 0.